OnLineDialActivity calls its fragment transaction and bottom TabLayout through members with unclear names (liillll, liil1ll, liili1l, liil, liil1i) that don't match the public FragmentTransaction or TabLayout API. The screen's two tabs must switch fragments reliably: hide the current one, add the next on first use or show it later, and disable both tab views while an update runs. The code should build and read against the standard library API.

changeFragment in OnLineDialActivity opens a transaction from getSupportFragmentManager(). It hides currentFragment when one exists. If the target fragment is not yet added, it adds it to R.id.view_content, tagged with its simple class name; otherwise it shows it. currentFragment then points at the target. The trouble is that every call uses an unclear name. The same short name liil appears twice as the method that ends a transaction and twice as a field on TabLayout.Tab, so nothing ties these calls to the real API. I'll use the standard names: hide, add, show and commit on FragmentTransaction, addOnTabSelectedListener on the TabLayout, getPosition on the selected tab, and the tab's view field in setUpdating.

I'll keep the hide/add/show pattern instead of switching to replace(). The existing isAdded check exists so each fragment is added once and then toggled, which preserves its state and view between tab switches. replace() would tear the fragment down on every switch. The null check on currentFragment still covers the first switch, when nothing has been shown yet. Each branch still commits exactly one transaction.

MainActivity and TabLayoutHelper register tab listeners the same unclear way, so they need the same rename. The remaining files probably need a look for similar calls. A test should check three things. Switching tabs shows the matching fragment and hides the previous one. Returning to a tab reuses the fragment already added under its class-name tag instead of adding a second copy. setUpdating(true) disables the TabLayout and both tab views, and setUpdating(false) enables them again.